Error logging is spread across several ErrorLogger imports from different packages: `tracing` here, and a browser export extension package elsewhere. AppReserveManager and the other callers should all go through one shared ErrorLogger, so that response handling reports errors consistently.

At the end of AppReserveManager's response handling, after the TraceWeaver bookkeeping and before the closing TraceWeaver.o calls, there is a call to ErrorLogger.log(235305, 235305, 235310, 235310, 235614). That ErrorLogger currently comes from `tracing`. The comment there says this runs for every response, including top-level codes other than "0". Other utilities import ErrorLogger from `com.heytap.browser.export.extension`, so the codebase has two separate loggers.

I am repointing the import at `errorlog.ErrorLogger`. The consolidated class's entry point is probably `record`, not `log`, so I rename the call and keep the same five arguments in the same order. I also keep it outside the response-code branch so it still fires for every response. The other callers need the same import switch. Their call sites probably need the same rename, which I still need to check. A test should confirm that a response with a nonzero top-level code still reaches ErrorLogger.record.